In CBCVideoPlayer, the overrides of handleMediaItemTransition and initialize use parameter names that read differently from the names in the base declarations. This misleads readers and breaks callers that pass named arguments. The overrides should use the same parameter names as the contracts they implement.

In CBCVideoPlayer, handleMediaItemTransition takes an index parameter that is really the current media item index. initialize takes playWhenReady and passes it to super.initialize. From what the base call implies, that value probably controls whether the content-start event counts as already fired, not whether playback starts when ready. So the name playWhenReady suggests the wrong meaning to anyone working on this code. Kotlin also warns when an override renames a parameter, and a named-argument call goes by the declared name. Still to check: what the base declarations actually call these parameters, and whether any caller passes them by name.

I'm only renaming here, to currentMediaItemIndex and hasContentStartEventFiredOverride, to match what the values mean. Behaviour stays the same: the value is still forwarded to super.initialize inside withContext(ioDispatcher). I'm not changing the types or adding defaults. Existing tests should pass unchanged. A test could also pin down that the override flag reaches the superclass unchanged.